The sync response callback no longer compiles against the current group-animal repository, because it still reaches the background executor through `repository.executors.background`. After a successful sync response, the local group-animal rows for the customer and user should still be deleted off the callback thread, through whatever executor the repository now provides.

In both success branches of `SyncResponseCallback`, the code gets `groupAnimalRepository` from `AppContainerProvider.locator()`. It then submits a `DeleteByGroupCustomerTask(repository, customerId, userId)` to `repository.executors.background`. Only after that does it check connectivity with the deprecated `NetworkInfo` API. The repository probably now exposes its executor as `singleton.executor` rather than the `executors.background` pair. That matches other callers in the project that are being moved to renamed accessors, such as `getStringPrefFromActivity` and `insertBeefSelection`. I could add a compatibility shim on the repository, but pointing both call sites at `repository.singleton.executor` is simpler and keeps one way in.

The task and its arguments stay the same. The delete is still submitted to the executor ahead of the connectivity check, so ordering relative to the UI stays the same. I still need to check that `singleton.executor` is a background executor and not a main-thread one. If it were on the main thread, the delete would block the UI. A test should check that a successful response calls `DeleteByGroupCustomerTask` with the right `customerId` and `userId`, and that the call does not run on the main thread.